RoundAngleImageView is supposed to show its image with rounded corners, but right now the image draws as a plain rectangle. The rounded-corner outline gets computed and then goes unused. Images in this view should actually be clipped to the rounded shape so the corners look right.

In onDraw, once width and height are large enough (width at least cornerRadius, height greater than cornerRadius), the code builds a path. The path traces a rounded rectangle clockwise, using quadTo for each corner. After that it calls super.onDraw, but it never applies the path to the canvas. So AppCompatImageView draws the full rectangular bitmap and the rounded outline has no visible effect. The fix is to clip the canvas to the path right after the path is closed, still inside the size guard, and before super.onDraw runs. That keeps the rule that nothing is clipped before the first layout, while width and height are still 0. I update the comment to say so.

Clipping inside the guard is better than clipping unconditionally. An empty or degenerate path would hide the whole image. One thing I still need to look at is whether the path is reset between draws. If it is not, repeated onDraw calls could keep adding segments. A test should check that corner pixels come out transparent after layout, and that a view which has not been laid out yet is not clipped.